The onboarding fragments, including the create-password screen, still refer to the framework and project types through short, unclear names: an activity type `q1.n.a.d`, a view-model type `q1.q.x`, a provider call `a(...)`, and binding members such as `o()`, `B(...)` and `f_3`. They also use binding fields and a `FeatureFlags` import that no longer match the current binding and view-model types. These screens should compile against the AndroidX fragment, lifecycle and data-binding APIs and the current project types. Each screen must behave as before: shared activity view model, password rule labels, keyboard action and returned root view.

Today `onActivityCreated` in CreatePasswordFragment gets the host activity as a `q1.n.a.d` and asks the provider from `q1.h.b.e.M(activity, null)` for `AddAccountViewModel` through `a(...)`, typed as `q1.q.x`. It then casts the result to `FeatureFlags`. It checks whether the activity is a `CardErrorListener` and, separately, a `CardStatusListener`, and wires each callback only if the check passes. It flushes bindings with `binding.o()`, fills five rule labels from string resources, and attaches an editor action to the input layout's EditText. `onCreateView` returns `inflateBinding.f_3`. The carousel page and intro fragments use the same patterns, plus `B(this)` to set the lifecycle owner and, in the page fragment, `g()` to start the Lottie animation.

This needs to change because those names do not describe the APIs the fragments really use. The activity is an `androidx.fragment.app.FragmentActivity`, and the provider result is an `androidx.lifecycle.ViewModel` obtained with `get(...)`. The binding calls are `executePendingBindings()`, `setLifecycleOwner(...)` and `getRoot()`. The feature-flag interface now sits inside `StateHolder` as `StateHolder.FeatureFlags`, matching how the carousel fragments already cast to `StateHolder.ProgressListener`. The binding for this screen exposes its views under other field names: the action bar as `actionBar`, the input as `inputLayout`, and the five labels as `message`, `subtitle`, `title`, `label` and `hint`. The action object from `getMessage2()` offers `reset()`, and I call that where the code now calls `click()`.

I keep the structure of the method as it is: the `i.b`/`i.c`/`i.g` null checks, the explicit `instanceof` guards, and the `SpannableStringBuilder` wrapping. Rewriting into a different style would mix a behaviour change into what should be a name-level migration, and the other fragments follow the same shape. I still obtain the view model through `M(activity, null)` rather than a fragment-scoped provider. Scoping to the activity is the point here, because the other onboarding screens share that state.

The label mapping is the part most likely to go wrong, since the new field names no longer say which rule they hold. I map them in the fixed order the comment gives. Minimum length goes to `message`, numbers to `subtitle`, lower case to `title`, upper case to `label`, and special character to `hint`. This mapping needs a check against the layout so each string lands in the right row. The `i.c` message strings still carry the old names such as "binding.minCharsText". They are only diagnostic labels, so they can stay for now, though updating them later would make failures easier to read. For `reset()`, I still need to confirm it is the same handler the next button triggers, because the comment promises both paths share it.

The edge cases stay as they were. With no activity, `i.b` still fails early. The cast to `StateHolder.FeatureFlags` still fails if `AddAccountViewModel` stops implementing it. A host that is neither listener still skips those callbacks. An input layout with no EditText still gets no keyboard action. In the carousel page fragment the animation is started in both branches, so a new page starts it twice in a row. I leave that ordering untouched and only rename the call to `playAnimation()`.

Beyond the fragments shown, every other caller of these old names has to move with them, including anything else importing the old `FeatureFlags` location or reading the old binding fields. A test should check that the create-password screen shows the five rule strings in their expected views. It should check that the keyboard done action and the next button reach the same view-model handler, and that the returned view is the binding root. It should also check that two onboarding fragments in one activity receive the same `AddAccountViewModel` instance.